On the apply-service task detail screen, choices and results start firing more than once after the detail has been loaded more than once. Picking a person to transfer the task to, or a value in one of the selectors, can send the same request several times, and a transfer can be sent with the task that was loaded earlier rather than the one on screen. Each pick should act exactly once for the task currently shown, however often the detail reloads. This matters because duplicate transfer and operation requests change server state and confuse the technician.

Right now, the selection and result wiring for this fragment happens inside the success branch of the detail callback. Every time a detail result arrives, that branch registers observers on the system-type selection channel, on the radio selector channels for products repair, debug file, overinsurance and tomorrow-to-arrive, and on the assigned-personnel selector. It also observes the transfer and task result LiveData from the view model's request. The code's own comment already says this runs again on every successful detail result. Every reload therefore adds another observer to the same channels, while the old ones stay attached because their owner is the fragment and it is still alive.

The result is that one pick reaches N observers after N loads, so the transfer or selection action runs N times. There is a second bug on top of that. TransferTasksAction is built with the taskBean read at registration time, so the observers from earlier loads carry an old bean. A transfer can then be sent for stale task data even when the newest observer has the right one.

I'll take all of that registration out of the callback and do it once, next to where the detail liveData is observed, before the screen is active. The binding, view model and helper are fetched there directly. getBinding is already used at that point for the upload-document layout, so the binding exists by then. For the personnel selector, I won't capture a bean. The observer will be a lambda that builds a TransferTasksAction from this.mApplyServiceTaskDetailBean when the pick arrives, so the transfer always goes out for the task shown at that moment. I could have added guards inside the callback, such as a registered-once flag or removing earlier observers first. But the observers don't depend on the loaded data, apart from the transfer bean, which the lambda already handles. Registering them once is simpler and can't drift.

The two clock-in click listeners and updateActions stay in the callback, because they really do depend on the loaded taskBean. setOnClickListener replaces the previous listener instead of adding one, so running it on every reload is harmless. The view model parameter check goes with the code that used it. The result handlers stay as shared singletons, and the fragment still doesn't reload itself when a result comes in. I'm keeping that behaviour as it is. If a personnel pick could arrive before any detail has loaded, the bean would be null. That seems unlikely, since the selector is opened from the loaded screen, but TransferTasksAction's handling of null probably still needs a look.

Other parts of this work touch MeFragment, ApplyServiceFragment and ApplyServiceDetailFragment, but those are separate fixes. Nothing in this file depends on them. I should still check that the selector companions' observeSelection tolerates being called during setup rather than after data arrives. They take the fragment as lifecycle owner, so registering them early should be fine.

The test should pin down that one transfer pick gives exactly one transfer request. In the service jobs flow, after picking 赵六 and confirming, the handle reaches status 1108, the last handle belongs to tech2, and after idling the last toast is "操作成功". Ideally it would also reload the detail before picking and check that no extra handle records appear.